The Robolectric UI tests share one app-wide Volley request queue and one standin server across test methods. A test that finishes while requests are still in flight can have a reply land in a later test, or a screen can be left before its reply arrives and crash. The result is flaky, order-dependent failures. Each test should start clean, with no leftover replies from earlier tests. A test should also be able to wait until every request it sent has been answered before moving on, the way a user waits behind a loading dialog.

Today the shared base test class only fetches the shared server in its @Before, and it offers `until` to run the main looper until a condition holds, with a 10 s limit. Nothing touches the Volley queue that `ReqQ.getInstance(...)` holds for the whole process. Robolectric gives each test a fresh main looper, but the queue outlives it. A request started in one test can still be tracked in the queue's current set when the next test runs, and its response may be delivered into state that no longer belongs to it. Tests that wait on "a reply arrived" may also see someone else's reply.

I plan two hooks. An @After cancels everything in the queue with `cancelAll(request -> true)`, so no reply crosses into another test. A `settle()` helper runs the looper until the queue's current requests are all ones that were already there when the test began. I snapshot those into a static `stale` set in @Before, because a request from an earlier test may still be listed even after cancelling. Volley has no public view of its in-flight requests, so I reach `mCurrentRequests` and `ReqQ.mRequestQueue` by reflection. I copy the set under its own lock, since the network threads change it. A field rename would break this, so I wrap the failure in an AssertionError so it is loud.

The test classes should call `settle()` before leaving a screen or ending a flow that fired requests. A useful check is that a screen which loads data can be finished after `settle()` without crashing. Tests that run in sequence should also stop seeing each other's data.